The ultimate player onboarding test currently stops at the data. It checks that the slides and activatable players come back right, but it never looks at what the dialog shows. Nothing confirms that the pager gets one page per slide, that the first page shows its title, or that the next button moves the user through the pages. Nothing confirms that the last page shows the previous button and changes the next button's label to "Got it". The test should also close the host it launched, so later tests start clean.

Today UltimatePlayerOnboardingTest starts the host server in setUp and opens UltimatePlayerOnboardingDialog. It then asserts on the view model's data: the activatable players' tickets and counts, and each slide's activePlayers. That proves the slides load, but not that the dialog renders them. The code that binds the result sets a page adapter on onboardingViewPager, wires the tab layout, and registers a page-change callback that probably drives the buttons. None of that is exercised. The test also has no teardown. Whatever it launched through HostDriver stays alive into the next test, so I add an @After that calls HostDriver.finish().

To extend the existing test, I take the pager from the dialog's view. I check that its adapter has two items, matching the two slides already asserted. Pages are bound asynchronously inside ViewPager2's internal RecyclerView, so I can't read the first page's title straight away. I wait with HostDriver.waitUntil until child 0, cast to RecyclerView, has a view holder at position 0 whose textTitle reads "Ultimate players". Reading the bound view is the real check that a page renders. Asserting only on the adapter's list would not show that.

Next I click btnNext and wait for two things: currentItem is 1, and btnPrevious is visible. The page callback probably updates visibility after the scroll settles, which is why this is a wait and not an immediate assert. Once on the last page, the same next button should read the got_it string. I compare it against activity.getString and not a hard-coded "Got it", so the test follows the resource. The title check does use a literal, because it comes from slide data and not from a resource. The new TextView, isVisible, RecyclerView, ViewPager2 and After imports come with this.